The device list response and the other message classes still build their ASN.1 content on the old, inconsistently named encoding types, while the rest of the protocol code is moving to one consistent ASN.1 type family. In each device entry, the creation date and the time-of-writing date are added through a type whose name says "null tag". That does not say that a date is being encoded. Both date fields should clearly be time values. The encoded messages should otherwise stay the same.

Today `writeRequiredParams` takes an `ASNSequenceOrSet` and calls super first. It then always adds an outer list sequence, which stays empty when `devices` is null. For each `MobileDevice` it adds an inner sequence of eight fields in fixed order:
- the constant version, as an `ASNInteger`
- the device name, as `Asn1Ia5Text`
- the device index and user index, as `ASNInteger`
- the model, as `Asn1Ia5Text`
- two dates, each wrapped in `AsnNullTag(date, false)`
- an RFU text

The name `AsnNullTag` is unclear for something that carries a `Date`. A reader cannot tell from it that these fields are meant as time values.

I'm switching to the new family: `ASN1Sequence`, `ASN1Integer`, and `Asn1Time` for the two dates. I keep the same `false` second argument, so only the intent becomes explicit. I'm not redesigning the field layout or adding a typed device-entry class. The order, the count of eight, the RFU text and the use of the current time for the second date all stay as they are. This keeps the change a rename-level migration, not a wire-format change.

This override has to match its base class, so the parent's signature must change at the same time. So must every sibling that overrides parse or write: `AuthSessionId`, `UserDeviceAuthToken`, `SessionUserDeviceAuthToken` and `SessionIdentifier`. `SessionIdentifier` also moves onto `VersionedMessage` as its base, and I still need to check what that base writes before the session id.

A test should write a `DeviceList` with one device and check the following:
- the entry has eight elements in order
- elements one, three and four are integers
- the sixth and seventh are time values, the first equal to the creation date
- a null device list yields an empty outer list sequence